Several UI tests repeat the same boilerplate. One piece force-lays out a RecyclerView at full height so every row's text can be read. Another checks in with a cheque code to reach the bill screen. The tests should share these steps so they stay short and consistent. The history detail test in particular should lay out its rows the same way the other tests do.

HistoryJobTest opens an order's detail and waits until activity_history_detail_content_recycler has children. It then measures that view by hand: the width is pinned at 1080 exactly and the height is unspecified. It lays the view out at its measured height, calls run.idle(), and reads the text. PayBillTest and SplitOrderTest have the same block copied. ChequeCodeCheckInTest already calls run.layOut for its recycler, so AppRun probably provides a helper that does this job, though I still need to confirm it measures and idles the same way. I'll switch to run.layOut(id) and drop the android.view.View import, which nothing else in this file uses.

A parallel cleanup moves the tab_pay, cheque-code typing, followTo CheckActivity and total-wait steps into AppRun.openBill for the pay and split tests. This file does none of that, so only the layout change applies here. The test should still prove that every order item's name appears in the detail text after layout. That keeps rows beyond the visible viewport covered.